Several call sites in the push-message handler pass a null callback to the request's execute method wrapped in an explicit cast to ApiCallback. These casts, and the ApiCallback imports kept only for them, make otherwise simple synchronous calls harder to read and suggest an overload subtlety that callers should not have to think about. I want those calls to read as plain null-callback executions, with the leftover imports gone, across this handler and the other places that use the same pattern. Behaviour must not change: each request still runs synchronously on the calling thread, and its result is read from the returned ApiResult.

PushMsgHandler makes four synchronous requests this way. They are in handleApplianceAdd, handleUserAskShareResponse, handleUserShareResponse and one more user-share path. Each is a getApplianceBindInfo or getUserInfo call, and each then reads the response from the returned ApiResult. The only reason to write (ApiCallback) null is to pick one overload of execute over another. A comment in FamilyManagerImpl says exactly this. The file imports ApiCallback for nothing else.

Before I drop the cast, I need to confirm that execute(null) resolves to exactly one method. If there is still more than one single-argument execute overload that takes a reference type, a bare null is ambiguous and will not compile. The overload set on the request type probably allows a bare null now, but I will check that declaration rather than assume it. I thought about adding a no-argument convenience method for synchronous calls, but that widens the API for a cosmetic gain. Passing null directly keeps the calls close to what they are now and changes nothing at runtime.

The same pattern shows up in FamilyManagerImpl, DeviceManagerImpl, WanDeviceFindTask and SocketKeyManager, so I will clean those up together and remove each unused ApiCallback import. The FamilyManagerImpl comment about the null cast choosing an overload has to be cut back, or it would describe code that no longer exists. The raw ApiResult types in handleApplianceAdd and handleUserAskShareResponse stay as they are. Their unchecked casts to DeviceInfo are separate from this work. Nothing about threading changes: the same null still reaches the same method.

Since behaviour should not change, the main proof is that the module compiles with no ambiguity errors and no unused-import warnings. A useful test is a handler test with a stubbed ApplianceApi. It should confirm that handleApplianceAdd still makes its request with a null callback and acts on the synchronous result, for both a successful and a failed response.